The prize list row binding, like the other ViewHolder and activity bindings, looks up its views through an unclear helper class (c_2) and cannot release them. It claims to implement Unbinder but gives no way to clear its references. The binding should use the standard ButterKnife lookup helpers and support unbinding, so that held rows can let go of their views.

Right now the PrizeAdapter$PrizeViewHolder_ViewBinding constructor fills ivPrizeTypeImage and tvCountry by calling c_2.b with the row view, the resource id, a field description and the expected class. It keeps no reference to the holder, and it has no unbind method, even though the class implements Unbinder. I am switching both lookups to Utils.findRequiredViewAsType with the same arguments, so the checks and casts stay the same and only the obscure import goes away. I am also storing the holder in a target field. The sibling bindings for PrizeType, Winner, MainActivity and RamadanReport are getting the same treatment, so this one should match them.

The new unbind reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears target, and then nulls both view fields. A test should bind the holder to a row that has both ids and check that the two fields are set. It should then call unbind and check that both fields are null, and call unbind a second time to check that it throws. Callers that should invoke unbind probably still need a look.